CacheOwner, ModelHolder and the widget model code take the concrete ResourceFetcher as their download source. Any other source, such as a stub in a test or a different loader, cannot be passed in. They should accept anything that can open a URL and shut down, and behave the same as today.

CacheOwner's open, init and update take a ResourceFetcher. open only calls fetcher.openUrl(new URL(url), 0), keeps the CacheResource, sets state to 1, and returns false when the address is not a URL. update first checks that state is 1 and that resource.isReady((byte) 0) is true. Its comment says it also fetches the document's images through fetcher. ResourceFetcher is an abstract class tied to a thread and an ArrayBlockingQueue, so accepting only that type means every caller needs a real download thread. I am introducing a small interface, Context, with openUrl and shutdown. ResourceFetcher implements it, which means making those two methods public. Widening the parameter types to Context keeps each body unchanged.

The same type has to change in ModelHolder's constructor, in Widget.getModel, getModelCached and loadModel, and in FriendActions.widgetIndex. Any code that needs a ResourceFetcher specifically will probably need a cast and still needs checking. A test should pass a stub Context that returns a CacheResource. It should check that open returns false for a malformed URL and that update returns early until the resource is ready.